The BOSS decoder wraps every decoded message in a throwaway anonymous SimpleRequest just because the handlers only accept SimpleRequest. Decoders should be able to emit the decoded NetMessage directly, and the handlers should still process it exactly as before.

Right now BOSSMessageDecoder unserializes the request, sets its BSPkgHead, and writes an anonymous SimpleRequest subclass whose getNetMessage just returns the captured message. It does this because the IO handlers cast the incoming object to SimpleRequest. That ties every decoder to the handlers' input type and needs an odd subclass that skips the normal body parsing. I would rather have the decoder write mreq itself. The handlers, ServiceHandler and TcpIpNetIoHandler, then normalise whatever arrives.

For that, SimpleRequest gets a constructor that holds an already-built NetMessage, and getNetMessage returns it when it is set, before any body parsing. I also keep a no-arg constructor for the existing callers. Each messageReceived wraps a NetMessage into a SimpleRequest first. Anything else still hits the cast and throws ClassCastException, as the comment says. Tests should check that a decoded BOSS message reaches the business code with its package head intact. They should also check that a raw-body SimpleRequest still parses as before.